Two paths from the Android TV launcher end in the wrong place. A channel link opened before the app has run in this process restarts the app, but the restarted app starts from its beginning and the link is lost. The viewer should land on the linked channel once the app has logged in again. A guest with no stored login should simply reach the TV home. Separately, resuming a movie whose stream needs a token, from the home's Continue Watching row or from the launcher's Continue Watching channel, has to give the player a stream the server accepts, at the saved position.

Today the test for a channel link that arrives before the app is set up stops at the restart. It clears `Global.database` to stand in for a fresh process, opens a `/livetv/program/News 24/1` link, and checks that ProcessPhoenix was started. It also checks that nothing else starts and that `LAST_CHANNEL_VIEWED` stays null. That is the only behaviour covered, and it matches the complaint: the link causes a restart and then goes nowhere. I want the tests to follow the restart into the new process and say what it does there.

To follow it, I pull the intents that ProcessPhoenix was asked to start out of its `phoenix_restart_intents` extra. There should be exactly one. It should target `MainActivity` and carry the original link as its data string. Then I build `MainActivity` from that intent, as the new process would. With a stored login, I expect the app to log in again and hand the link to `OpenFromTvChannelApps`. That should start `ChannelActivity` and record "2" and "Sport Live" as the last channel viewed. Before the restart `LAST_CHANNEL_VIEWED` must still be null, so only the new process acts on the link. For this the test logs alice in by hand first, so credentials exist when `Global.database` is reset. The app-side work probably means keeping the link on the restart intent and having `MainActivity` pass it on after login. I still need to look at how `MainActivity` and the launcher entry point hand over today.

The guest case needs its own test. With no login stored, the restarted `MainActivity` should open the TV home and nothing after it, and `LAST_CHANNEL_VIEWED` should stay null. The restart must not trap a guest or silently record a channel they never opened.

Continue Watching is a separate gap. The existing `syncAfterTvHome` always signs in as alice, and the movie that needs a token belongs to bob's history. So I split it into an overload that takes a user and password, and keep the no-argument form delegating to alice. A small helper posts a resume position to `apiv2/vod/resume_movie` as the given user, the way a player does when it stops. I use it to set Laugh Track (id 103) at 600000 ms for bob.

The test clicks the first card of the home's CONTINUE WATCHING row. The player intent must be `ExoPlayerVodActivity` with `vod_position` 600000 and a `movieJson` whose card id is 103. Checking the extras alone would miss the real failure, so the test also opens the card's stream URL and expects 200 rather than a rejection. The same stream check runs on the path from the launcher: the "Laugh Track" program published in the "Continue Watching" channel must also reach a player with a playable stream. Both paths need the tokenised URL. My guess is the two code paths build the card independently, so fixing one may leave the other broken.

Done right, these tests pin down a few things. The restart carries exactly one intent with the link intact. Nothing acts on the link before the restart. A logged-in restart ends in `ChannelActivity` with the channel remembered. A guest restart ends on the TV home with nothing remembered. A resumed token-protected movie plays from the right position from the home card, and with a playable stream from both the home card and the launcher.